In the chat pager adapter, the code that builds the listener introduction fragment uses misleading local names. The start parameters object is called `login`/`login2` even though it has nothing to do with logging in, and the bundles are numbered `bundle2`/`bundle3`. This makes the "audio" page and the fallback page harder to read and compare. Rename these locals to names that say what they hold, with no change in behaviour.

In the "audio" case, the adapter creates a `StartParams`. It sets `source` from `Integer.parseInt(this.activity.listenerId)`, puts the object into a `Bundle` under the "data" key, and passes that bundle to a new `ListenerIntroductionLinkingFragment`, which it stores on the activity as `introductionFragment`. The fallback used when `fragment3` is null builds the same arguments, but it returns a local fragment and sets no padding. The locals are `login`, `bundle2`, `login2` and `bundle3`. "login" suggests an authentication object, and the numeric suffixes suggest other bundles that a reader has to hunt for. I'll name them `startParams` and `bundle` in both places. Each block is its own scope (a switch case body and an if body), so reusing the same names there should not clash. It is worth a quick look that no outer local named `bundle` or `startParams` is in scope, since Java rejects shadowing a local.

I'm choosing not to pull the two nearly identical blocks into a shared helper, even though the code invites it. One block assigns to the activity field and then applies top padding, and the other does neither. A pure rename keeps behaviour identical and the change easy to review. The existing comment about `parseInt` throwing `NumberFormatException` still applies and stays. Nothing observable changes: same key, same serializable, same fragment type. A test that pins behaviour would check that both paths produce a fragment whose arguments hold a `StartParams` under "data" with `source` equal to the parsed listener id.